When a video or file upload finishes, the message appears to be sent twice: a second send takes the channel's next sequence number. Each upload should lead to exactly one send, whether the file was uploaded just now or had finished uploading earlier.

When an upload finishes, FileTransferManager removes the task's callback and posts a runnable to mainHandler. That runnable calls onFileComplete and then onMediaReady, both for the same task. MessageSender's onFileComplete converts the message in place. Its onMediaReady probably sends the message too, and something else probably sends again, giving the duplicate. That needs a look, but delivering two "done" events for one upload is muddled anyway. I want the two callbacks to mean different things. onMediaReady is for a task that had already finished before. onFileComplete is for an upload that has just put its last bytes on the server. So the completion path calls only onFileComplete, and I update both Javadocs to say this.

MessageSender's onFileComplete then has to call listener.onUploadResult(true, messageContent) itself, or a fresh upload never reports success. Any other UploadCallback implementer that relies on onMediaReady after a fresh upload also needs checking. VideoTest should wait about half a second after the send. Then it should assert that the message found by its clientMsgNO still has messageSeq 1, so a second send would show up as a higher sequence number.